When the splash screen gets a bad image, for example a null one, the window comes up with no content. The program name and firm labels never get created, and no content pane is set. The splash should still show its text labels when the image is missing or fails, with an empty area where the picture would be.

Right now the constructor of ASplashSreen wraps everything in one try block. If pImage is null, the call to getScaledInstance throws, the exception is only printed, and the rest never runs. So mLabelProgram, mLabelTrace and the content pane stay unset. That also probably leaves setTraceString working on a null label later, which still needs a look. The root problem is that the image step shares a failure scope with steps that have nothing to do with it.

I'll give the image scaling its own try/catch. On failure it prints the trace and falls back to an empty centered JLabel, and the existing try then builds the other labels and the pane. Adding a null check alone would miss other image failures, so catching is the broader fix. The header comment needs updating to match. A test should pass a null image and assert that the program and firm labels carry the given strings and that the content pane is set.